The request-building code in the connection manager is hard to read. In `updateToken` and `authenticate`, the map that gathers the request parameters is a single letter, `m`, which tells the reader nothing. The `authenticate` signature has a misspelled, snake_case parameter, `passsword_type`, and the javadoc copies that spelling. We want clear, correctly spelled, camelCase names so the code is easier to follow and maintain. Behaviour must not change at all: the same keys and values go to the server, the public method signatures stay the same, and callers need no edits.

Right now `updateToken` fills a `HashMap<String, String>` named `m` with one entry, "sessionToken", and passes it to `UpdateTokenRequest`. `authenticate` fills a `HashMap<String, Object>`, also called `m`, with about a dozen entries, from "email" and "password" through "orgId", "devicesn" and "clientsession". It hands that map to `AuthenticateRequest` and then calls `getResult()` synchronously. The third parameter of `authenticate` is spelled `passsword_type`, with three s's and an underscore. It feeds the "password_type" key, and the `@param` tag repeats the typo.

Nothing here is broken. The problem is readability. A one-letter local sitting in a long run of `put` calls hides what the map is for. The misspelled parameter looks like a copy of the wire key, but the wire key itself is spelled correctly. I plan to rename both locals to `params` and the parameter to `passwordType`, and to update the `@param` tag to match. I considered a builder or named constants for the keys, which the repeated `put` calls might suggest. That would widen the change beyond a cleanup, so I am keeping to renames only.

Two things must stay exactly as they are. The string keys are part of the server contract, so "password_type", "devicesn", "packname" and the others stay byte-for-byte, and only the Java identifiers change. The duplication where `sessionToken` goes under both "sessionToken" and "clientsession" also stays. A parameter rename in Java does not affect callers, because arguments are positional, so no call site needs to change. I should still search for any reflection or docs that mention the old parameter name. The same cleanup belongs in `AppDescriptor.getPackageInstalledInfo`, where the parameter `bId` becomes `bundleId`. That is also a local rename with no effect on callers.

For tests, the useful check is that the map built for each request keeps the same keys and values as before. For `authenticate`, the value passed as `passwordType` must land under "password_type", and the session token must appear under both "sessionToken" and "clientsession". For `updateToken`, the map must hold only "sessionToken". If the request classes can't be intercepted easily, a compile plus the existing authentication tests probably covers it, since no logic changes.